The row binding for the draggable word list names its views by position: rootFrame, overlayLayout, leftIcon, rightIcon, and leftLabel/rightLabel in the implementation. Those names don't say what the views are for. The adapter and binding code are hard to follow, and it is easy to touch the wrong view. Rename the fields after their roles in the card: the item frame, the card's general layout, the shadow, the word image, and the correct/wrong status texts. Behaviour must not change.

Today ListRowBinding exposes four public final fields, which the constructor assigns in the order frame, relative layout, image, image. The names describe where each view sits, not what it does. leftIcon is really a shadow and rightIcon shows the word image. ListRowBindingImpl keeps two private TextViews, leftLabel and rightLabel. Exactly one of them is visible, chosen by whether the sentence's word id equals the selected id. That makes them the "correct" and "wrong" texts. I will rename the fields to frameLayoutItem, generalLayout, shadow and wordImage, and the private labels to correctText and wrongText. This probably matches the ids in the layout XML. I will update the class javadoc and the constructor's ordering note so they describe the card the same way.

The constructor's parameter order stays the same, so the bindings[] indices the Impl passes still line up. Only names change. DraggableListAdapter has to follow along: it sizes generalLayout to itemSize / 2 - 40, sets the position tag on frameLayoutItem, and attaches the touch and drag listeners there. Any other users of the old names still need a search. A quick check is enough for testing: matching and non-matching selections should still show the correct or wrong text, and a drag should still carry the row position in the tag.